The credential store cannot persist or return the two-fish encrypted GMT. It also cannot store a null email or null user state. Because of this, the credential DAO cannot save and read back every email and GMT form it supports. Callers that clear these values with null also fail.

AppPref has setters for the user email and user state, and both take a non-null String. It has no accessor for the two-fish encrypted GMT. CredentialDAOImpl currently hands its work to an opaque callable and action whose behaviour is unclear. I am rewriting it with Single.fromCallable and Completable.fromAction so that each credential and encryption method pair maps directly to a preference. Those branches need a getter and a nullable setter for the two-fish GMT. They also need setUserEmail to accept the nullable data parameter that saveCredential passes through.

I am widening setUserEmail and setUserState to String? rather than coercing null at each call site. That way a null write can clear the value. AppPrefImpl has to implement the new GMT pair and the widened signatures, and any other AppPref implementations or fakes probably need the same update. A test should check that saving TWO_FISH GMT and then loading it returns the same value. It should also cover SHA-256 and TWO_FISH email. Finally, it should check the throwing branches: NONE for email on both load and save, and SHA-256 GMT on save, while SHA-256 GMT on load returns an empty string.